The class in androidx.recyclerview.widget that holds the current MediaPlayer is named OooO0O0_2. That name says nothing about its role, so the media error and completion listeners that cast to it are hard to read. It should get a name that describes it as a player holder, with behaviour unchanged.

MediaErrorListener dispatches on kind. In its default branch it casts target to OooO0O0_2 and clears the stored player in OooO0o_3, but only if that field still points at the failing MediaPlayer, so a player stored since is kept. AudioCompletionListener's kind 1 branch does the same cast and the same identity check before releasing the player. The class name is unclear and hides that both listeners share one holder type, so I rename it to PlayerHolder within the same package. The only other option would be comments at each cast, which leaves the name unexplained everywhere else.

This is a pure rename. The field OooO0o_3 stays as it is for now, and the clear-only-if-same logic is untouched. The class itself and every import and cast across the project have to move together, and I still need to check any reflective or string references. The existing listener tests should pass unchanged: the field is cleared only for the same player, and a different stored player survives.